Tapping Yes in the yes/no dialog also reports No to the callback, and tapping No reports No twice, because closing the dialog always signals No. Each way of closing should produce exactly one answer, so callers do not act on contradictory or duplicate results.

Right now onYesClicked and onNoClicked each call dismiss() and then invoke the callback. onDismissed then calls callback.onNo() unconditionally. So a Yes tap yields onYes plus onNo, and a No tap yields onNo twice. The dismiss path still has to report No when the user closes the dialog another way, probably by back press or a tap outside. So I can't just drop that call. Moving it to a cancel-only listener would also work, but that means touching wherever the listener is registered, and I'd still have to confirm that every non-button close goes through cancel.

Instead I'll keep a private answered flag. Both button handlers set it before dismiss(), so it holds no matter when the dismiss listener fires. onDismissed reports No only when the flag is unset, then clears it, so a re-shown instance starts fresh. A test should check that Yes yields exactly one onYes and no onNo, that No yields exactly one onNo, that closing without a button yields one onNo, and that showing the dialog again after an answer and then cancelling still yields onNo.